On the promotion screens (full-reduction, N-yuan optional, group-on, bargain, national pavilion and similar), the logic that shows or hides the toolbar share icon acts on the icon's parent container instead of on the icon itself. Whatever else sits in that container gets shown or hidden along with the share button, and the icon's own visibility is never what the screen logic sets. The share icon alone should appear or disappear according to activity status and whether items exist, with nothing else in the toolbar affected.

Right now every place that toggles the share button calls getParent() on toolbarRightIv, casts the result to View and sets VISIBLE, INVISIBLE or GONE on that parent. In ProFullCutActivity this happens in five places. Full-reduce status 4 makes the parent INVISIBLE, and any other status makes it VISIBLE and sets the share drawable. A non-empty item page makes it VISIBLE again. An empty first page hides it with GONE, and a null bean on refresh also hides it with GONE. The intent in the comments is clearly about the share icon. Acting on the parent ties that intent to the toolbar layout, so anything that shares the container, now or later, is hidden with it. It also depends on the ImageView keeping its own visibility at VISIBLE.

The fix is to call setVisibility on toolbarRightIv directly and keep each VISIBLE, INVISIBLE and GONE value as it is, so the status-4 and empty-list rules stay the same. I am not changing the layout to give the icon its own wrapper, and I am not adding a helper, because a direct call is the smallest change that matches what the comments say. The same pattern appears in NYuanOptionalActivity, GroupOnDetailNewActivity, BargainDetailActivity, NewNationalPavilionActivity, BusinessBargainListActivity, GroupOnActivity and probably other screens, and I need to change them all together. One thing still needs a look: whether the icon view starts out GONE in the shared toolbar layout. If the parent was previously the only thing ever made visible, that parent might now stay hidden, or the icon might stay hidden under a visible parent.

A test should check, for each screen, the icon's visibility in each case: status 4, any other status, a non-empty page, an empty first page and a null bean on refresh. It should also check that the parent container stays visible throughout.